The event screen's click handling is out of step with the feed code it depends on. It still reaches the list through the old adapter field and the old item lookup, so it no longer matches the renamed activity and adapter, and the build breaks. Tapping an event's detail also requires the row to be one particular activity subclass and fails for any other feed item. Taps on likes, photos, long-press, sharing, actor names, detail and the compact view should keep opening the same screens for the same rows, against the current feed model.

Today every callback in EventItemClickListener gets its row through activity.feedAdapter.getFeedItem(position - 1). That covers likes, photo tap, the long-press delete or report, sharing, the three actor actions, detail and min. onDetailChanged then casts the FeedItem to ActivityItem before it reads getEvent().getVenue(), and a comment there warns that any other type throws on that cast. The offset of one exists because list positions run one ahead of feed indices. The long-press path says as much: the feed index, not the list position, goes to the dialog and from there to deletePhoto.

The need comes from the feed side. In FeedActivity the field feedAdapter becomes adapter. ActivityFeedAdapter extends BaseRecyclerAdapter<FeedItem, fi>, and its own code already calls getItem(position) and receives a FeedItem, so the generic getItem is the lookup to use. This listener's activity probably exposes the same renamed field. I still need to check that, because I can't assume which activity class backs it. FeedItemClickListener is being brought in line the same way: it drops its Activity2 cast and reads getEvent() straight off a FeedItem. That tells me the event accessor is reachable on FeedItem itself.

So I switch each lookup to activity.adapter.getItem(position - 1) and keep the minus one everywhere, including the one spelled "position -1" in onMinChanged. In onDetailChanged the local stays as a plain FeedItem. The ActivityItem import goes, along with the comment about the cast, since the cast no longer happens. I could have kept a getFeedItem wrapper on the adapter so that only the field name changed here. But the adapter's own vocabulary is moving to the base class's getItem, and a second name for the same lookup would only drift again. Keeping the ActivityItem cast is also pointless once the sibling listener treats rows as plain FeedItems.

On edge cases, dropping the cast removes the type failure, but it adds no null guard. If getEvent() returns null for a row that isn't an event, detail still fails, just at a different point. I'll check what FeedItem.getEvent() returns for non-event rows. Apart from the adapter lookup and the plain FeedItem local in onDetailChanged, the handlers are unchanged. The actor handlers still index 0, 1 and 2 into getActors(), and they still throw when there are fewer actors. The long-press dialog and its index-0 option are untouched. The min handler's switch on getType() is unchanged too.

Beyond this file, the other click listeners are moving to the renamed adapter accessors in the same pass, and the adapter's own methods are renamed as well. I'll grep for any remaining feedAdapter or getFeedItem callers so nothing still references the old names. I'll also confirm that the activity this listener holds really has an adapter field of type ActivityFeedAdapter.

A test should pin the offset: tapping list position p on each callback resolves adapter item p - 1. It should also check that onDetailChanged, given a FeedItem whose event has a venue, starts VenueDisplayActivity with the venue extra, and starts nothing when the venue is null. Finally, onPhotoClicked should build its PhotoAlbumViewPagerActivity intent from the item at that shifted index, with coming_from_photo_post_view set and the photo under "image".